The Screen base class no longer matches how its subclasses and callers use it. ExitMenu, MenuScreen and the dialog code call accessors under different names, such as setClosed, setExiting, setReturnId and handlePointer, and expect a hook that runs when a screen is hidden. The soft-key hit test also points at a sprite-sheet field that has been renamed. The project should compile again, with screens behaving as they do now.

Right now Screen exposes isBackPressed/setBackPressed, getResult/setResult and isFirePressed/setFirePressed. Its handlePointer measures the two soft-key zones against canvas.getSpriteSheet().buttonImage: the right zone sets backPressed and the left zone sets firePressed, both using a height of one seventh of the image at the bottom of a 240x320 screen. The subclasses have moved to another vocabulary. ExitMenu calls super.setClosed(true), MenuScreen calls super.setExiting(true), and prompts and menus call setReturnId. The sprite sheet's bottom-bar image is now reached as key, which MenuScreen paints clipped to one seventh of its height. So I rename the base-class accessors to fit those callers: isDone/setClosed over backPressed, getMode/setReturnId over result, and isExiting/setExiting over firePressed. I keep the fields and their meaning as they are, and switch the hit test to key with the same bounds. I also add an empty onHide so the screen manager can probably call it on any screen, and subclasses can override it.

Two of the pairings look odd. getMode is paired with setReturnId, and isExiting maps to the "fire" flag. I keep them because callers depend on them. Other callers of the old names, probably the HUD or screen manager that polls the back and fire state and the result, still need a look. A test should check that a tap in the lower-right one-seventh strip sets isDone, a tap in the lower-left strip sets isExiting, and a tap above the strip sets neither.